Both gauge activities, the landscape one and the digital one, are full of casts that no longer do anything. Every `findViewById` result is cast to `TextView` or `AdView`, and every stored meter value is cast to `float` even though it already is one. Preference defaults are written as `(float) 0.0` or `(float) 0`. IDE and lint warnings pile up, and the code is harder to read than it needs to be. I'd like these redundant casts gone, with unchanged behaviour: the same stored values, the same defaults (including 1 for `avg_count`) and the same on-screen text.

The landscape activity binds about a dozen fields in its setup code by casting `findViewById` to `TextView`, and it casts the ad view to `AdView` after the inventory check. It reads every meter from `SharedPreferences` with defaults like `(float) 0.0` and `(float) 1.0`. It writes them back with `prefEdit.putFloat("odo_meter", (float) odoMeter)`, although `odoMeter`, `tripA`, `tripB`, `avgTotal`, `avgCount`, `usedMeter` and `maxMeter` are all declared `float` locally. The menu reset handlers and the odometer-reset dialog use `(float) 0` and `(float) 1`. None of these casts changes a value. They only add noise and trigger redundant-cast warnings. `DigitalGaugeActivity` has the same `findViewById` pattern in `initLayout` and for `adViewD`, so I'll clean both files together and keep them consistent.

The `findViewById` casts exist because the method once returned a plain `View`. On the platform version the project probably compiles against now, the method is generic and infers the type from the assignment target, so `headingField = findViewById(R.id.HEADING)` gives a `TextView` directly. I still need to confirm that compileSdk is high enough. If it isn't, dropping the casts will fail to compile. It won't fail silently. Runtime checking stays the same: if an id points at a view of the wrong type, the assignment still throws `ClassCastException`. The existing comment warns that `adViewD` must exist or `loadAd` throws on null, and that still applies.

For the float literals, I'll use `0f` and `1f` rather than casting a double or int literal. The values are identical, and the suffix shows the intent. The `avg_count` default of 1, in both the read path and the reset-avg/max menu, must stay 1, not 0, because the comments explain it keeps the average's divisor non-zero. I also considered whether to drop the argument-side casts in `putFloat` or change the local declarations. The locals are already `float`, so removing the cast is all that's needed.

The display lines need the most care. In `(float)maxMeter*MeasureX`, the cast binds to `maxMeter` alone, not the product. Since `maxMeter` is already a float, removing it changes nothing. Likewise `(float) (avgTotal/avgCount)*MeasureX` casts only a float quotient of two floats. In both cases whatever type `MeasureX` has decides the product's type, with or without the cast, so the arguments to `%.0f` and `%.1f` keep their type. The odometer and trip formatting lines carry no casts, so I'll leave them alone.

I'll leave some things exactly as they are: the `-1` sentinel for no previous fix, the zero-padding logic for the odometer string, the `commit()` calls, and the `(int)location.getBearing()` narrowing, which is a real conversion and must stay.

For testing, I want checks that a fresh install reads 0 for odo, trips, max and average total, and 1 for `avg_count`. The reset menu items should write 0, 0 and 1 for max, total and count. After a location update, the values read back from preferences should match what was computed. The formatted max, average and odometer strings for a known set of stored values should come out the same as before. Finally, both layouts should inflate with every bound field non-null in both activities, and the build should compile cleanly with the redundant-cast warnings gone.